The location SDK's network utility sends its requests straight to the hard-coded production backend. Runs and tests need these calls to go to the locally configured backend, as the app's other networking already does. The background work should also use the standard ordinary work-thread dispatcher.

In DNetWorkUtils, the request path builds a plain OkHttpClient with only a 10-second connect timeout. Nothing in it consults the app's backend setting, so these calls ignore whatever host the rest of the app is pointed at. The foundation networking layer already has a HostOverride interceptor, and adding it to this builder is the smallest fix. Hand-rewriting URLs at each call site would duplicate logic and drift from the shared setting. The timeout stays as it is. I should check that HostOverride has a public no-arg constructor and passes requests through unchanged when no override is configured.

Separately, the posted Runnable currently goes through getOrdinaryWorkThreadDispatcher2(). I'll switch it to getOrdinaryWorkThreadDispatcher(). I still need to confirm that this accessor exists in DefaultThreadDispatcherKt and behaves the same way for this work. A test should pin down that a request built here reaches the overridden host when one is set and the default host otherwise.